The bookmark create screen's error handler maps server error codes 40059, 40060 and 40061 to statuses using bare numeric literals. It also stores the result in a variable named c. Readers can't tell which limit each number means without looking elsewhere. The mapping should read by meaning, using the project's shared error-code definitions, while keeping exactly the same behaviour for every code.

Right now onResponseError in CreateViewModel switches on error.code against three literals. 40059 yields Status.SizeLimitExceeded(true), 40060 yields Status.SizeLimitExceeded(false), 40061 yields Status.FileSizeLimited, and anything else is wrapped in Status.Failure(error.code). The result lands in a one-letter local c and is passed to onStatusChanged. The logic is fine, but the magic numbers hide intent. The true/false flag only makes sense once you know 40059 is the team bookmark limit and 40060 is the personal one.

I'll reference the existing ExceptionResponseCode holder rather than declaring private constants in this class, so the codes live in one place. The names I expect are ERROR_CODE_BOOKMARK_ADD_TEAM_LIMIT, ERROR_CODE_BOOKMARK_ADD_MY_LIMIT and ERROR_CODE_BOOKMARK_ADD_IMAGE_SIZE_LIMIT. Before relying on them I still need to confirm they exist there, that their values really are 40059, 40060 and 40061, and that their type matches error.code, so that `when` compares the same values. I'll also rename c to status. The else branch and the onStatusChanged call stay as they are. A unit test should feed each of the three codes plus an unrelated code and assert the emitted status, including the boolean on SizeLimitExceeded.